ItemRowContent, the per-item row content for the paged item strip, no longer lines up with the code around it. Its @Override method is not the method that QuadFunction declares, so the class does not implement the interface. Several types, constants and helpers it refers to have moved or been renamed elsewhere in the project. The class needs to compile again against the current interface and helpers. Behaviour must stay exactly the same: the same page numbering, the same item size, the same remembered click handler, and the same accessibility string for each item.

Right now ItemRowContent keeps the page range, resources, current and last page, a callback, a dialog host and a modifier. Its renderItem method casts the four Object arguments to a RowScope, an index and a Composer. Unless that path is skipped, it computes the page as index plus source.first and formats a title from it. It builds a shaped modifier from the item width and height constants and remembers an ItemClick keyed on the callback and the page. Then it calls ItemRow.render with the title and a formatted content description.

The problem is only naming. QuadFunction's single abstract method is not called renderItem, so the @Override fails and the class is probably abstract in effect. The field types and helpers also point at names that no longer match. The page range type, with its first bound, and the dialog host type now exist under other names. So do the label formatter, the width and height constants, the empty-slot sentinel and the string-resource lookup. The modifier type returned by Sizes.create is plain Modifier, not Modifier3. I want to point every reference at the current name and change nothing else. A wrapper or adapter class is not worth it, because nothing needs the old names.

The logic has to stay as it is. The non-short-circuit | that runs both changed() calls must remain, because the remembered-value slots have to be consumed on every recomposition. The page offset still adds the range's lower bound to the index. The ItemClick arguments, resource id 2131689574 and the trailing 48 stay the same. The new size constants have to hold the same values the old width and height constants held. I still need to check that the type replacing PageRange puts the lower bound in the field I read.

Other files change alongside this one. The constructor's callers must pass the new source and dialog host types, and the constructor's order and arity stay the same. A test should render a row with a known range start, for example 5, and index 2. It should check that the title and click target use page 7 and that isCurrent and isLast follow currentPage and lastPage. It should also check that the click lambda is reused when neither the callback nor the page changes.